The NFT payment and order screens report errors through view callbacks with names that no longer say what they mean. Some are tied to WeChat Pay or Alipay, and others are single letters such as showQError or showBError. I want each callback named after the failure it reports, with the same names on every screen and presenter that uses them. The tap on the NFT image in the detail screen should keep opening the music player.

Right now NftPayPresenter sends one request's error to showZfbPayError and another's to showWxPayError. NftDetailActivity also implements showPayInfoError. These handlers split the message with CommonUtils.splitByAt, treat 3005 specially, and in the order-info case toast on every error. The names point to a payment provider or are opaque, while NftOrderDetailActivity uses showQError, showBError and similar. I rename them to showPayStatusError, showPayError, showOrderError, showActionError and showLoadError. Only the names change; the bodies stay as they are. The parsing, the 3005 handling and the doc comments all stay the same.

Because every handler carries @Override, the NFT view interfaces probably need the same renames. Both presenters also have to call the new names. NftOrderPresenter2's close request moves to fetchNFTCloseOrder and reports through showActionError. The comments that mention showQError need updating too. showPlayLayout is bound to R.id.album_image, and that should become R.id.nft_image. The layout probably needs a look to confirm that the id exists. A test should check two things: that each presenter error path reaches the intended renamed callback, and that tapping the NFT image still makes musicLayout visible.